The tape channel classes, starting with Context and its sibling BusPort, are full of noise in their arithmetic. There are redundant (double) casts on ints, float literals like (double)0.0F and (double)2420.0F that are only ever used as doubles, and a char literal '\uff00' passed where an int mask is meant. This makes the wave generation and divisor math hard to read and review. Clean these expressions up so their intent is plain, without changing any computed value or behaviour.

The wave-filling loop in Context computes an offset of 0 or π, a step of 2π·cycles/length, and then samples sin at each index, and cos only where sin lies within 0.01 of zero. It wraps every int operand in an explicit (double) cast and writes zero as (double)0.0F. The constructor derives the divisor by rounding clockRate / 2420 via (double)2420.0F. writeBits passes '\uff00' as a mask. None of these casts carry meaning. Because 6.283185307179586 is already a double, the multiplication and division that follow widen cycles, buffer.length and i on their own. Dividing an int by 2420.0 widens the int too. 2420.0F, 0.0F and their double forms are exact and equal. The char '\uff00' widens to the int 0xff00. So I can drop every cast, write the plain double literals, and write the hex int, and every result stays bit-for-bit the same.

The one spot to watch is the order of operations in step. It is evaluated left to right, so the double constant times cycles happens first, then the division by buffer.length in double. Without casts that order still avoids integer division, so it is safe. In the divisor, the assignment to clockRate stays inside the expression, and clockRate is reused for CmuCodec and CmuEncoder. BusPort has the same fillWave and 2400 divisor pattern and gets the same treatment. Other TapeChannel subclasses probably need a look too. A test should pin down the buffer contents for a few cycles/phase pairs, including cycles == 0, and the divisor for a sample clock rate.